The nested grid adapter class in DevicesView is named with a misspelling, "Addapter", and the history list adapter has the same typo. Please correct these names to the proper spelling so the code reads cleanly and is easier to search. Nothing should change in behaviour.

DevicesView declares a nested BaseAdapter subclass, DevicesViewGridAddapter. The activity holds it in a lateinit property, creates it in onCreate with the activity as its context, and assigns it to the grid view. The double "d" is only a spelling error, but it makes the class hard to grep for and looks sloppy next to the platform's Adapter types. HistoryBottomSheetDialog has the same mistake in HistoryAddapter. I'm renaming the class to DevicesViewGridAdapter and updating the property type and the constructor call. The class body, including baseStations, stays as it is, so the rename carries no behaviour change.

The classes are public and nested, so other code may refer to them by their qualified names. Tests, other views, and any ProGuard or keep rules that name the old spelling all still need checking and updating. A plain text search for "Addapter" across the project should catch them. No new test is needed. The project compiling, and the existing grid click handling still resolving positions against adapter.baseStations, is enough to confirm the rename.